The bounds drag listener on the dual-window overlay is the odd one out. It still reads the left image and left window, and sets the drag point and dragging flag, through the overlay's instance getters and setters. The other drag listeners already go through the overlay's static accessors, which take the overlay as an argument. I want this listener to use the same access path, so the overlay has one way of exposing its drag state and the instance methods can go. Drag behaviour must not change.

Today `mousePressed` builds a `Rectangle` from `selectionBox.getLeftImage()`, calling it four times, and tests the click point against it. When `Flags.ready` is false, it recomputes `isController` from `BUTTON1_MASK`. If the left button is down, it stores the drag point and sets a hand cursor on the left window. `mouseReleased` calls `setDragging(false)` and then `setDragPoint(null)`. `ResizeDragListener` already calls `DualWindowOverlay.isDragging(overlay)`, `getLeftWindow(overlay)` and `setDragPoint(overlay, …)`, and the split-screen listeners are moving to the same static style. So the remaining instance calls here are probably what keeps the overlay's instance accessors alive. I'd rather route every call through the static form than keep two parallel APIs on the overlay. I still need to check that `DualWindowOverlay` offers a static `getLeftImage`, `setDragging` and the rest, with matching semantics.

This is a mechanical swap, so I keep everything else as it is. The rectangle still reads the image four times, the `ready` and button-mask logic is untouched, the cursor is still `HAND_CURSOR`, and release still clears dragging before the drag point. A test should pin that a left-button press inside the left image stores the press point and sets the hand cursor on the left window. It should also check that release leaves the overlay not dragging, with a null drag point.